The logout flow in LogoutDialog sends its broadcasts using hand-typed action and extra strings. The same strings are also typed out in the preference screen's receiver registration and in other classes. A single typo on either side would silently break the logout UI updates. These names should be defined in one shared place, with behaviour unchanged.

After a successful logout, LogoutDialog currently sends several broadcasts. The first is a CHECK_BOX_MARKED intent whose login-item extra is false. The second is a CLEAR_PREFERENCES intent, and the third is a CHANGE_LOGIN_TITLE intent. All three use literal "com.velnenor.swr30.voicenote.*" strings. The final broadcast already uses VoiceNoteConstants.LOGOUT_INTENT_FILTER. VoiceNotePreferenceActivity registers its IntentFilter with these same literals. Nothing guarantees that sender and receiver agree, so a mismatch would simply mean the broadcast is never received.

I'm moving each string into VoiceNoteConstants, since that class already holds LOGOUT_INTENT_FILTER and is the obvious home. The constants are INTENT_CHECK_BOX_MARKED, CHECK_BOX_LOGIN_PREFERENCE_ITEM, INTENT_CLEAR_PREFERENCES and INTENT_CHANGE_LOGIN_TITLE. I'm updating this dialog and the activity's filter together. IntentFactory and DialogHandler get the same treatment for their own literals, so no copy of a name remains. Each constant's value must stay byte-for-byte identical to its current literal. The same applies to the extra key and the saved-instance key, so a state bundle saved before the change still restores. A test should assert each constant's value and confirm that a logout broadcast still reaches the registered receiver in the same order.